When placing a grocery order from the booking details screen, some failed responses leave the user with no feedback at all. Every failed attempt should tell the user the order could not be placed and that they can retry. Separately, the delivery options dialog can be opened before any delivery type is known. It should not open in that state.

Today the order-placement callback only acts on the responses it recognises. In one branch, a failure message sets mIsBookNowButtonEnabled and shows a Toast with groceryPlaceOrderResponse.getMessage(). But if the inner condition matches neither handled case, or the outer check fails (probably a null or unsuccessful response), nothing happens. The screen just sits there. I'll add an else on both levels that calls the existing showSnackBar with "Unable to place order, please try again." I'm reusing that helper rather than adding another Toast, because I don't have a server message to show in these paths. I'm leaving the button-state handling as it is and still need to check whether these paths should also reset it.

launchDeliveryDialogOptions builds a Dialog and probably reads deliveryType further down, so a null value there risks a crash. The simplest fix is an early return when deliveryType is null. Tests should check that both unhandled response paths show the snackbar, and that calling the dialog launcher with a null deliveryType shows no dialog and does not throw.